Deleting a context is supposed to remove the context itself and all of its descendants, but with nested hierarchies the removal loop receives a nested list, so deeper descendants are not handled correctly. Separately, asking for the next context vertically can throw a NullPointerException when no next context exists. Deletion should remove every descendant, and the lookup should return null when there is nothing next.

The removal method calls getChildrenAtAnyLevel(currentInstanceID) and iterates over the result by size, treating each element as an instance ID. The comment says the first element is the context's own ID. But the result is apparently nested: elements can themselves be lists of descendants. Iterating over the top level only sees the outer entries, so inner lists are handed on as if they were IDs and their members are never removed individually. Rather than changing getChildrenAtAnyLevel, which other callers probably rely on in its nested form, I'll add a small private recursive helper. It walks the nested java.util.List depth-first and appends every non-list element to a fresh Vector in encounter order. That keeps the context's own ID first and preserves the existing loop unchanged. Empty sublists simply contribute nothing.

In the two vertical-navigation paths, the code chains getNextContextVertical(...).getInstanceID() directly. When there is no next context, getNextContextVertical presumably returns null, and the chained call then throws a NullPointerException. That exception is not a DSEException, so the surrounding catch does not handle it. Both paths already return null for other "nothing there" cases, so storing the result in a local and returning null when it is null matches the existing contract. A test should delete a context with grandchildren and check that all of them are gone. It should also ask for the next context from the last vertical position and expect null, not an exception.